The floating battery arc widget is out of line with the other floating widgets. The CPU and RAM cards already take their look from the user's colour and opacity choices through the shared floating styling. The battery arc still uses its own one-off theming path and older helper names for resources, dp conversion and progress. The arc's background, icon and ring should follow the same per-widget colour and opacity settings as its siblings. Its sizes, text and progress behaviour must stay as they are now. The widgets should look consistent and be kept up in one place.

Today `FloatingBatteryArc.createView` inflates `floating_bat_level_arc` and reads the size setting for `key_floating_battery_level_arc`. From that it picks a ring size, text size, icon size and stroke width, using a default of a 44dp ring with a 5dp stroke when the value is not recognised. It then binds the progress ring, content text, outer and inner backgrounds and battery icon. Finally it hands the whole view to `FloatingWidgetUtils.applyBatteryArcTheme` before registering the stats callback. Progress updates divide the level by 100 and push it through `MathFanProgressView.setPercent`. The widget also goes through `ViewUtils2.applyDimension` for dp conversion and uses the plain `R` class for layout and id lookups.

The need is consistency. The CPU card, the RAM card and `FloatingStyler` are moving to `R$layout`/`R$id`, to `ViewUtils2.toPixels`, and to colour handling driven by `AppSettings.getFloatingAlpha` and `AppSettings.getFloatingColor`. The battery arc is the odd one out. Its dedicated theming call probably repeats logic the styler already has, and it may drift from how the other widgets read opacity and colour. I want the arc to build its colours the same way as everything else, keyed by its own preference name.

Rather than keep a special helper for this widget, I can ask `FloatingStyler` for the colour scheme built for `key_floating_battery_level_arc`. I then apply it in parts: base colours for the backgrounds, icon colours targeted at `R$id.battery_icon`, and progress ring colours for the arc. I could instead fold the battery arc's needs into the old helper or rewrite it to call the styler internally. That would leave two entry points for the same job. Calling the styler directly keeps one source of truth for the opacity clamping. That clamping puts a floor of 0.1 on the base, uses half of it for the inner layer, and keeps content within 0.7 to 1.0. The colour-preference switch stays in the same single place too. Whether `FloatingWidgetUtils.applyBatteryArcTheme` has other callers still needs a look before it can go.

The remaining edits are mechanical renames with no change in meaning. `applyDimension` becomes `toPixels` with the same unit and values, so every size tier keeps its numbers. `R.layout`/`R.id` become `R$layout`/`R$id` with the same resource names. `setPercent` becomes `setProgress`, still fed `level / 100.0f`. The null checks through `StringUtils.throwUninitialized` and the `getClass()` probes on looked-up views stay as they are.

Ordering matters for one edge case. The styling calls must happen after every view field is bound and before `SystemStats.register(callback)`, since the callback may call `updateProgress` straight away. Keeping the new calls at the same spot as the old theme call preserves that. The colour preference is switched on as a String, so a null colour value would throw. That risk is already there in the styler for the other widgets and is not new here. An unknown size string still falls to the default case.

A test should pin down a few things. For each size setting, the ring, inner background and icon dimensions in pixels should match what they are now. With a given colour and opacity preference for the battery arc key, the outer and inner backgrounds, the battery icon and the progress ring should get the alpha and RGB that `FloatingStyler` computes for that key. For example, 60 gives 153 base and 76 inner, and content is 229. A level update should set the ring to the level divided by 100 and the text to the level.